The login and MFA screens no longer agree with the shared fragment helpers and row components. Each one still calls the older binding, colour and button APIs. The domain info screen should build its view binding and configure its action button in the same way as the other fragments, so the screens compile together again and stay consistent.

DomainInfoFragment currently sets up its ToolbarLayoutBinding through FragmentViewBindings.viewBinding(this) with a lambda that calls bindFragmentView(). The sibling fragments, such as CreatePasswordFragment and MfaOptionsBottomSheet, are moving to the app.util.viewBinding delegate. That delegate takes only the lambda and does not receive the fragment explicitly. I am switching this fragment to it as well, with no other changes to the binding. The existing comment still holds: the binding depends on requireView(), so it can only be read after onCreateView has returned.

The action button also needs updating. Right now it calls bind with a RightConfig.ButtonConfig that carries colours resolved in the fragment through context?.getColor, which can yield null. The button component now takes bindConfig with backgroundColorResId and textColorResId instead. That removes the nullable lookup, because the component resolves the colours itself. The colour that used to be passed as the border colour, ColorIds.primary, now goes in as the text colour. I should check that this matches the intended look.

A test should confirm that the button shows the right label, has the expected background and text colours, and that tapping it still calls dismissFromButton.